The library tabs that load their books from the API no longer build against the current APIs of the views and services they use. The recent-book bar, the paging view's listener, the confirmation dialogs and the download queue have all changed shape, and the fragment calls a menu refresh it does not have. The tabs should build again and behave as users expect. Scrolling to a new page should load that page. The download and hide confirmations should show the same Korean text. Changes to the list should refresh whether edit mode can start. Downloading a selection should queue those books.

Right now ApiBooksFragment builds its RecentBookBar lazily from the context alone. It hooks the paging view through setOnPageListener with a lambda that calls viewModel.observePageStatus(). The two RidiDialog confirmations, one for downloading several books and one for hiding books from the purchase list, set their text by assigning this.title and this.message. In onViewCreated the fragment also observes viewModel.newEvent and calls updateEventMenu(), but the class does not define that function. The selected-book download path in the companion probably expects a download entry point on the fragment that is also missing.

Each break comes from a collaborator's API, not from the fragment's logic. RecentBookBar now probably needs the view-style two-argument constructor, so I pass null for the second argument, which is most likely the attribute set. The paging view now exposes an onPageListener property typed as library.PageLoader. I assign it a PageLoader whose callback hands the page index to viewModel.setPageIndex. Reporting the index looks more direct than asking the view model to re-observe its status. I still need to confirm that setPageIndex exists on LibraryApiBooksViewModel with that parameter. RidiDialog apparently offers setTitle and setMessage rather than assignable properties. I switch to those and keep the strings exactly as they are, including the line break in the hide title.

For the missing members I add thin forwards on the fragment instead of rewriting callers. updateEventMenu becomes updateEditModeEnabled(), which I expect lives in BaseLibraryBooksFragment. That keeps the newEvent observer unchanged, and the view model now exposes newEvent as the list's library changes. requestDownload takes a list of book ids and passes them to DownloadManager.requestDownload. Pointing the companion straight at DownloadManager would also work. A fragment-level name keeps the selection code readable and leaves one place to adjust. I have not confirmed that requestDownload exists on DownloadManager, so that needs a check. The view model's prepareBorrow, which maps books to ids, is probably what supplies the list.

On edge cases, updateEventMenu runs only from an observer tied to viewLifecycleOwner, so the binding is alive when it touches the menu. Since _apiBooksBinding is cleared after super.onDestroyView, the forward must not be called from anywhere outside the view lifecycle. The page callback can fire while the list is reloading, and that is for setPageIndex to handle. The single-book path, which skips the dialog, should still reach the same download call as the confirmed multi-book path. Sibling fragments such as LibraryShelfBooksFragment also move to the renamed view-model members, so the whole hierarchy has to compile together.

A test should check three things. First, a page event from the paging view reaches setPageIndex with the same index. Second, the download dialog appears only for more than one book and keeps its title, message and two buttons, and confirming it results in a download request for the selection's ids. Third, an emission on newEvent re-evaluates whether edit mode can be enabled.